The older post-creation presenter no longer builds. The pieces it talks to have changed around it. The base presenter now exposes the user repository as a property. The create-post view interface uses different parameter names and types. The Post model names its commentable flag differently. Sibling screens such as the post detail and comment list code have already been adapted. I want this presenter brought in line so the deprecated post-creation flow compiles and behaves exactly as before: same steps, same progress reporting, same author snapshot and commentable handling.

Right now PostCreatePresenter still calls getUserRepository() to fill in the post author before taking the postBeforeChanged snapshot. It also calls setupPage, showImagesPreview and setupCoverPreviewSelector with named arguments like adapterPosition, currentPost, launchType, isVisibility and isCollapse. It passes an Int straight to updateProgress and writes currentPost.commentable in the comment toggle handler. Going by how the post detail fragment now uses presenter.userRepository and the property-style accessors, the repository is probably a plain property now. The IPostCreateView methods probably take withAnimation, post, modeType, show and showPreviews, and updateProgress probably expects a Float. The model field is probably isCommentable. So every one of these call sites is a compile error, not a behaviour bug.

The fix is to follow the new names rather than add compatibility overloads or old-named aliases on the view or model. The deprecated activity and the other screens already use the new shapes, so keeping two vocabularies would just spread the inconsistency. Positional calls like setupPage(currentStep, true, currentPost, launchType) already line up and can stay. The one I need to read carefully is the back-press from the cover step. It used isCollapse = true, and I map that to withAnimation = true. I should check the view implementation to confirm that "true" still means animate the collapse and not the opposite. For progress, percentage.toFloat() keeps the value unchanged and just widens the type.

Other callers of these view methods and of Post.commentable may need the same rename, so I'll search the project for them. A presenter test should pin down a few things. The first attach sets the author from the cached user before snapshotting and calls setupPage with withAnimation = false. Going back from the cover step hides both previews with animation. updateProgress receives the same numeric value as a float. The commentable toggle writes isCommentable only when auto-save isn't disabled.